The channel explorer's helper classes no longer line up with its fragment. The fragment's pull-to-refresh layout, list adapter and loading view now go by different names, in line with the other screens. The response handler that fills the channel list and the touch listener that blocks input while loading still use the old names, so the project does not build. They need to work against the fragment's current views and adapter again, with no change to what the user sees.

Right now onAllFinished in ChannelsResponseHandler first checks whether every request succeeded. If any failed, it stops the refresh spinner, shows the error_loading toast and returns, which leaves the loading view on screen. On success it gives the adapter the channel list when that list is non-empty, and otherwise shows the same toast. It then applies the feature and dossier results when they are not null and calls notifyDataSetChanged once. Last, it hides the loading view, shows the swipe layout and stops refreshing. All of this goes through fragment.swipeRefreshLayout, fragment.channelsAdapter and fragment.loadingView, and those fields no longer exist on the fragment.

I'll point every access at the fragment's new fields: swipeRefresh, adapter and progressContainer. The logic stays exactly as it is. I could add the old names back to the fragment as aliases or getters. That would keep two names for one view, though, and would undo the naming that now matches screens like ContentActivity, so I'd rather update the callers.

ChannelsTouchListener has to change in the same pass. It consumes touches while the loading view is visible, so it must check the same view the handler hides. If it checked a different view, touches could stay blocked after a successful load. Other callers of the old names probably exist as well, and a full compile will show them.

A test should pin down three things. After a successful load, the progress container is gone, the swipe layout is visible and it is not refreshing. After a failed load, the progress container stays visible and refreshing is off. The touch listener returns true only while the progress container is visible.